In the lease share screen, the two time-picker helpers are called `time()` and `time2()`. The names don't say which one picks the start time and which the end time, so the click handler is hard to read and easy to wire wrongly. I'd like clearer names with no change in behaviour.

The click handler sends `lease_share_date_price` to `time()` and `lease_share_time_price` to `time2()`. From what each helper fills in, the first handles the end time and the second the start time, but nothing in the names says so. Both share `timeDialog`. `time()` carries a comment that the 24 hour entries are built only once, when the shared dialog is first created. `time2()` builds them only when `timeDialog` is null, looping i from 0 to 23. That shared-dialog logic stays as it is; I only rename the methods to `pickEndTime` and `pickStartTime`.

A pure rename is the smallest fix. Merging the two methods, which the duplicated setup hints at, would change how the shared dialog and its list are built, and that is a separate change. Both methods are private, so their callers are limited to this class. The click handler is the call site I know of, but I'll still search the file for any other `time()` or `time2()` calls. A check should confirm that each view still opens the same picker as before, and that opening both pickers in turn still doesn't duplicate the hour entries.